The effect host on `InsertEffect` is reached through a field named `host2`. The name says nothing about what the field holds, and it is used by many UI listeners. Give it a descriptive name so the listener code reads clearly. Behaviour must not change.

In `ToggleOneClickListener`, the click handler reads `entry.host2` to get the `EfxProvider`. It asks that provider for its current processor and returns early when there is none or it has no rate param. When the box is being checked, it calls `flushProcessor()` on `entry.host2` again. Many other listeners follow the same pattern and access `host2` the same way: the checkbox, seek bar and XY pad listeners for `modulators`, `extraModulators` and `voices`. The trailing "2" suggests a second host, but nothing in these classes explains it. `efxHost` says what the field is.

This is a rename only. I will rename the field on `InsertEffect` and update every access site to match, including files beyond these listeners. Any place I miss will fail to compile, so the compiler confirms the sweep is complete. I am not adding an accessor, because nothing here needs one. The early returns, the flush-only-on-check rule and the change-detection conditions stay exactly as they are. A test should show that checking the box still flushes the processor once and unchecking does not.